The editor's start-up test only checks that the background image has some drawable. It would pass even if the editor opened on the wrong frame. It should confirm that the editor opens on frame 1. The check for which frame is showing should be shared, not copied into each test.

StickerPhotoTest already checks which frame is showing. It takes the bitmap from the background_img_noc ImageView's BitmapDrawable, decodes the expected resource with BitmapFactory, and compares the pixel at (10, 10). AppStartTest only asserts that the drawable is non-null. I'll move the pixel comparison into the Screens helper as showsFrame(editor, frameId) and use it in both tests. Each test can then make one assertTrue call, and StickerPhotoTest no longer needs its BitmapFactory and ImageView imports.

A single pixel is a weak fingerprint. It only tells frames apart if they differ at that spot, which I should probably confirm for frame_1 and frame_3. It also depends on real pixel data. So AppStartTest gets @GraphicsMode(NATIVE), since legacy graphics probably returns blank bitmaps that would compare equal by accident. I still need to look at whether StickerPhotoTest's mode is already set. The cast to BitmapDrawable assumes the editor sets a bitmap on the view, not some other drawable type.